The patient filter flow test carries its own private copy of the logic that reads patient names out of a RecyclerView, and the patient manager flow test has its own copy too. The two can drift apart, and when the list's rows or binding change, both have to be fixed separately. I want the filter test to read the department list's patient names through the same helper the patient manager test already uses. Its expectations must stay the same: three patients in the order 刘强, 赵敏, 钱伟, and then only 赵敏 after the group filter is confirmed.

PatientFilterFlowTest opens the main page, taps into the department manager, and waits on the recycler_department_manager list. To read it, the test uses a private static names(RecyclerView). That method walks the adapter's item count, creates and binds a view holder for each position, and collects the tv_name text only from rows that are PatientManagerItemViewHolder, so the header row is left out. PatientManagerFlowTest has a names(RecyclerView) with the same shape: create a holder, bind it as the list would, and collect the names. That one is package-private, which is probably why the filter test copied it instead of calling it.

I'd rather have one helper than two. I'll make PatientManagerFlowTest.names public, because it sits in the patientmanager.managerlist package and the filter test has to reach it from outside that package. Then the filter test calls it in both waitUntil conditions and in the assertEquals, and I delete the private copy. The other direction would be to move the helper into ToolPages or AppFlow as a general utility. That is a bigger move, and it would also mean rewriting PatientManagerFlowTest's callers, so pointing at the existing helper is the smaller step.

The one edge case is the header. The private copy explicitly skipped any row that isn't a PatientManagerItemViewHolder. I still need to check that the shared helper skips non-patient rows the same way on the department list, which has a header. If it doesn't, names(list).size() would never equal 3 and the first wait would hang. The row helper and its measure/layout step stay as they are, since they still drive the ll_filter click. After the private method is gone, the ArrayList import and the PatientManagerItemViewHolder import have no users and go away, and the PatientManagerFlowTest import comes in. I should also check whether TextView is still used anywhere else in the file.

The test itself is the check. Its assertions don't change: the list first shows exactly 刘强, 赵敏, 钱伟 in that order, and after confirming the filter the list shows only 赵敏. If both still pass with the shared helper, the two helpers agree on this list. PatientManagerFlowTest should pass unchanged, because only its helper's visibility changes.